In the saved remotes list, every time the list is reloaded, another divider line is drawn under each item. After a few refreshes the separators get visibly thicker or doubled. Each row should always have exactly one divider, no matter how often the list is refreshed.

The setup block runs whenever `recyclerView` and `adapter` are non-null. Each time, it builds a new `DividerItemDecoration` with the `horizontal_divider` drawable and unconditionally calls `addItemDecoration` before `setAdapter`. RecyclerView keeps every decoration it is given, so any reload that goes back through this path stacks one more divider on each item. I would rather not rebuild the whole setup or move it to `onCreate`, because it is probably tied to the load flow in other ways. The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. Nothing else in this method adds a decoration, so a count of zero means our divider is not there yet.

One edge case: if some other decoration were ever attached to this RecyclerView, the divider would be skipped. That seems acceptable for now, but it is worth remembering. The layout manager and adapter are still reset on every pass, which is harmless. A test should trigger the reload two or more times and assert that `getItemDecorationCount()` stays at 1.